The inline layout-node setup in this composable declares its local variables as kh2 and h21. Those types don't match the values they hold, so the file doesn't line up with the node-constructor and setter fields it reads. The locals should be typed with the standard Kotlin function interfaces those fields actually hold, so the code compiles cleanly and reads clearly.

Inside OverviewTagContent's layout block, the code reads u31.b as the node factory and passes it to composer.createNode when inserting. It reads u31.g as the composite-key-hash setter and hands it to sy0.y when the stored hash differs. Right now these locals are declared as kh2 and h21, types whose meaning is unclear. The u31 fields are plain Function0 and Function2 values taken from ComposeUiNode's companion, so the declared local types don't match what is assigned.

I'll retype the factory local as Function0 and the setter local as Function2, and import Function0. Function2 is already imported because the class implements it. An alternative is casting at each use site, but matching the field types is simpler, and other composables use the same pattern, so they need the same edit. Behaviour stays the same. A check should confirm the file compiles and that the node is still created on insert and the key hash is still written only when inserting or changed.